When two downloads of the same cache entry overlap, both can resume from the same partially downloaded file and append to it at the same time. The result is a corrupted or oversized cached file. At most one request should append to the unfinished file at a time. A request that cannot safely resume should not add to it.

Right now a request decides to resume (keep) from the length of the unfinished file, sends a Range header starting at that offset, and then appends the response body to the file. Nothing stops a second request on the same CacheDownloaderImpl from doing the same thing concurrently. The `running` list only tracks connections for cancellation. So two requests can both see the same `cached` length and both append. Or one can resume after another has already grown the file, leaving the Range offset stale.

I'll add an AtomicBoolean on the instance and, after getResponseCode, try to claim it with compareAndSet, but only when keep is true. Keep then also requires the claim to succeed and unfinished.length() to still equal cached. That catches growth that happened between the Range header and the response. A lock held across the whole request would serialize unrelated fresh downloads, which is more than I want. The flag has to be released in finally, and only when this request claimed it. A request that loses the claim falls through to whatever the non-keep path does, which probably restarts from scratch. I still need to check that this path does not truncate the file while the other request is appending to it. A test should run two overlapping resumes and check that the finished file has the correct length and content.